The FTP sync helpers no longer build against the updated transfer library, whose method names have changed, so every caller of the helpers is broken. The helpers should work as before: each sync-mode string still picks the same numeric mode, each connection type (from a string or a trading partner) still picks the same numeric protocol, and a non-null debug stream still turns output on and routes it there. The public helper signatures must stay as they are, so callers need no change.

Today setSynchronizationMode maps SYNC_FILESIZE, SYNC_TIMESTAMP and SYNC_CHECKSUM to 1, 0 and 2 through TransferManager.setSyncMode. Both setConnectionType overloads map the regular FTP, SFTP/SSH, explicit SSL and implicit types to 0, 3, 2 and 1 through ConnectionSettings.setConnectionType. The partner overload compares partner.getProtocol() against entries of encodedStrings rather than the named constants, and I leave that comparison alone. setDebugStream calls setDebug(true) and setDebugStream when the stream is non-null. The library now exposes these setters under other names, so the calls no longer resolve.

This is a rename with no change in meaning, so I keep every numeric value, every early return and the null guard exactly as they are, and swap only the method names: setProtocol for the connection type, setLogging and setLogStream for debug output, and setLogLevel for the value setSynchronizationMode passes. That last name reads oddly for a sync mode. Before I rely on it I need to check the library's documentation and confirm that setLogLevel really is the setter that takes the 0/1/2 sync value. I prefer that check to adding a wrapper or a lookup table, because a plain one-to-one rename keeps the behavior easy to verify. The HTTP request action moves to the same library version at the same time and needs matching renames: send becomes executeRequest, addParameter becomes addQueryParam, and setDebugStream becomes setOutput. Other callers of the old names probably need a search too.

Tests should fix each mode string to its number and each connection type, from both the string overload and the partner overload, to its protocol number. Unknown strings should leave the settings untouched. A null debug stream should leave logging off, and a non-null one should turn it on and route output to that stream.